The theme picker's confirmation dialog is built with builder calls named only `a`, `b` and `c`. They are unclear and probably don't match the builder's real methods. The dialog should reliably ask "Select as your current theme?" with Select and Cancel buttons, and the code should be readable.

When the tapped theme isn't already current, this click handler builds an `AlertDialog.Builder`. It calls `a` twice, once with the title string and once with the "Select" label plus listener, then `b` with "Cancel" and `c` to finish. From the arguments, these mean title, positive button, negative button and show. But the names are unclear, and one name is overloaded across two meanings. They probably don't resolve against the builder the file uses, so I'll write them as `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

I'll use the builder's `show()` rather than `create().show()`. It creates and displays the dialog in one step, and nothing here needs the dialog reference. The Select listener body, the null Cancel listener (which just dismisses), the early "already your current theme" toast and the `return true` stay as they are. `PreviewPreference`, `SelectHeaderDialogFragment`, `WebViewFragment`, the saved-filter fragments and `SidebarFriendsFragment` carry single-letter builder calls of their own, with letters that differ from file to file, and get the same treatment. A test should check that choosing a different theme shows a dialog with that title and Select/Cancel buttons. It should also check that Select produces the "Current theme updated!" toast.